YueFeiFrag keeps the city name TextView in a static field. That field still points at the old view after the fragment's view is destroyed, so a later call to update the city name can crash or write to a dead view. Updating the city name should be harmless when no view is showing.

Today cityId and cityNameTV are static and shared by every YueFeiFrag instance. cityNameTV is set in onCreateView, and setCityInfo calls setText on it with no check. If setCityInfo runs before any instance has built its view, it throws a NullPointerException. Once a view is torn down, the static field keeps the stale TextView. That leaks the old view hierarchy and lets callers write into a view nobody sees. I'll override onDestroyView to clear cityNameTV. I only clear it when it is still this instance's own TextView, found through getView().findViewById on yuefei_frag_city_name_tv. Another instance may have already replaced it, and I don't want to null out that live view.

I'm not turning the field into an instance field. That would force every static caller to change, so I'll keep the static API. setCityInfo becomes a no-op when cityNameTV is null. getCityInfo still needs the field set, and I'll document that in the class comment. Its callers probably need checking.

Tests should cover three cases. setCityInfo after onDestroyView must not throw. A second instance's TextView must stay set after the first instance is destroyed. After recreation, setCityInfo should update the new view.